The edit profile screen extends AppCompatActivity directly instead of the app's shared base activity. As a result, it misses whatever common behaviour the other screens get from that base. The edit profile activity should be brought in line with the other screens and go through the same base.

Hilt_EditProfileActivity is the Hilt injection layer between EditProfileActivity and its framework parent. It currently extends AppCompatActivity and has two constructors. Both call _initHiltInternal: a no-argument one, and one that takes a contentLayoutId and passes it to super. To make the screen inherit shared app behaviour, I am switching the superclass to com.torritia.parangphapros.ui.BaseActivity. The Hilt base is the right place for this because the concrete activity extends it. Changing the parent there keeps injection wiring, the context-available listener and the default view model factory in place, and slots BaseActivity underneath.

BaseActivity probably exposes only a no-argument constructor. So I am dropping the contentLayoutId overload, which would otherwise call a super constructor that may not exist. I still need to check that EditProfileActivity never calls the layout-id constructor, and that BaseActivity's lifecycle doesn't clash with _initHiltInternal registering the listener before onCreate. A test should confirm that the activity launches, that injected fields and view models are populated, and that whatever behaviour BaseActivity provides now applies on this screen.